The Robolectric tests share their helpers through a grab-bag in the person activity test package, so tests in other packages, such as the fragment tests, must reach into Person for login, clicks, text reads, row access and screen-following. Generic test plumbing should live in one shared place that any test package can use naturally, leaving Person with only person-specific fixtures.

Today BankActivityTest calls login() from a static import of Person and follows a started screen with Person.<T>next(activity), while toast() already comes from Backend. Other tests mix Person.click, Person.rows and Person.text with Backend.await and Backend.toast, so the same kind of helper is split across two classes. PersonFragmentTest and SetActivityTest even go through Person to log in, and each repeats building MainActivity and clicking the person tab by hand. I want the generic helpers (logging in, clicking, reading text, fetching backend rows, opening the next started activity, reaching the person tab) to sit on Backend. Person keeps domain fixtures like trade, daysAgo, the row-based text lookup and open(R.id...) for person-screen entries.

In this file that means widening the static import to Backend.*, keeping Person.* for open(int), fill and settle, and using logIn() plus Backend.<T>open(activity) in place of next. Keeping both wildcard imports means two open overloads exist, one taking an id and one taking an activity; since Java needs a qualifier before explicit type arguments, I qualify the generic call with Backend. Every caller of login, next, click, rows and activity text reads across the tests needs the same move. The tests should still pin down the same behaviour: empty-password toast, card binding and changing.